The static method on OutputBufferOwner that builds a copying adapter for a Throwable class has an unreadable name, IconCompatParcelizer. Give it a name that says what it returns, and update the javadoc and call sites so the exception-copying code is easier to follow and maintain.

ThrowableCache keeps one AudioAttributes per Throwable class behind a ReentrantReadWriteLock. On a cache miss it calls OutputBufferOwner.IconCompatParcelizer(cls), stores the result and returns it. The class javadoc names that same method. The name does not say that the method builds the copy adapter for a class. The same opaque names are being cleared from OutputBufferOwner, including its factory selection between ThrowableCache.INSTANCE and newFlagsOnlyInstance.INSTANCE and the CopyableThrowable path, so this call site should move with them.

The rename to adapterFor is purely mechanical. The lock handling, the null check after reacquiring and the cache.put stay as they are. The other caller, newFlagsOnlyInstance.computeValue, has to be renamed too, along with any remaining references elsewhere in the project, which I still need to search for. There is no behaviour change to test. The useful check is that it compiles and that an existing sanitize test still produces a copy of the same runtime class, or null.